The composable lambdas in LiveBlogComposableSet call Composer.shouldExecute with their arguments in the wrong order: they pass the changed-bit value first and the should-run flag second. The composer's shouldExecute takes the boolean should-run flag first and the int bit second, so these call sites do not match it. The same mismatch appears in the other composable bodies, including the news section, item, refresh box, sheet and list item content. Every call should match the composer's parameter order, so the code builds and each body runs or skips exactly as its changed bits say.

Each lambda body in LiveBlogComposableSet follows the same shape. It unboxes the changed argument and computes shouldRun as (changed & 3) != 2. It then asks the composer, through shouldExecute, whether to run. If the answer is yes, it emits the content: the tab label with symmetric padding, the min-size carousel item, the top-start Box, the remembered state-setter callback, the semantics block, the HomeWidgetNews action, or a call to the wrapped Function3. If the answer is no, it calls skipToGroupEnd. Today every one of these calls passes changed & 1 first and shouldRun second.

The problem is that order. The composer's shouldExecute expects the boolean decision first and the low changed bit second. An int in the boolean slot and a boolean in the int slot do not convert in Java, so these call sites cannot bind to it as written. I still want to confirm that no second overload with the old order exists anywhere. If one did, the calls would compile and quietly pick a different method, which would be worse than a build error.

The fix is to swap the two arguments at every call site: shouldRun first, then changed & 1. There are two alternatives the code suggests. I could add a convenience overload that accepts the old order, or I could flip the composer's parameters back. Either one leaves two orders in the project. An overload taking (int, boolean) next to (boolean, int) invites exactly the silent mix-up I am trying to rule out. So I keep a single signature and bring every caller in line with it. No other logic changes. The masks, the group calls, the remembered values and the else branch to skipToGroupEnd all stay as they are.

The same edit is needed well beyond this file. NewsSectionContent and ItemContent use the four-argument form, with shouldRun as (i & 147) != 146 and a separate skip bit. RefreshBoxContent, NewsBlockContent and two of the SheetContent lambdas use (changed & 0x11) != 16. The other SheetContent and LiveBlogComposableLambda use (changed & 3) != 2, and ComposableListItem has several branches using the 0x93 mask. In those files the bit usually sits in a local named skipBit, skipFlag, forceFlag or i2 rather than being written inline, but the swap is identical. I should search the whole project for shouldExecute, because other callers may exist that I have not opened yet.

For edge cases, the decision input itself does not move; only its position does. A comment in LiveBlogComposableLambda spells out the expectation for the (changed & 3) != 2 check: changed 2 skips and changed 3 runs. That should hold after the reorder, as long as the composer reads its first argument as the decision. The low bit still rides along in the second position for the composer to use as it does now. Because the else branch must call skipToGroupEnd to keep the group structure balanced, a wrong pairing would risk unbalanced groups, not just wasted work.

A test should drive one of these lambdas with a fake composer that records the arguments it receives. It should check that shouldExecute gets the boolean first and the bit second. With changed 2 the body must be skipped and skipToGroupEnd called. With changed 3 the body must run. Beyond that, a full build is the main check, since any call site I miss will fail to compile against the single signature.